The tasbih counter screen creates a MediaPlayer for its click sound each time the screen is created and never releases it. Opening and leaving the counter repeatedly leaves native audio players behind, which wastes resources and can eventually cause sound failures. The player should be freed when the screen goes away.

Right now `onCreate` builds `clickSound` as a final local through `MediaPlayer.create(this, R.raw.tasbihsound)`. The click handlers probably capture it, so it lives only through those closures. Nothing ever calls `release()` on it. Every time the activity is destroyed, whether by leaving the screen or by a configuration change, its native player is left behind until GC or finalization, if it is freed at all. Android has a limited number of player instances, so leaks like this lead to failed `create` calls or silent clicks.

To release it later I need to reach it outside `onCreate`. So I move it to a field next to `vibrator` and assign it in place. Then I override `onDestroy` to call `clickSound.release()` before `super.onDestroy()`. `MediaPlayer.create` can return null, so the release call could throw in that case, and a null check may be worth adding. The existing handlers that use `clickSound` still need a look: they should now read the field, and they should not run after destroy. A test should open and close the activity many times and confirm the click still plays.